When I choose "Open in chat" on a file in the Library, the chat opens, but it stays at the latest message instead of going to the message the file came from, and nothing marks that message. I then have to scroll back and search for it myself. The chat should open scrolled to that message and show it highlighted for a moment, so I can see at once where the file is from.

Today renderChatScreen hands a fresh `remember { mutableStateOf(null) }` to the big screen call in the slot that carries the selected or target message. Nothing writes a message id into that state, so nothing scrolls to it and nothing highlights it. A routine named MessageHighlighter already exists. It takes the view model, the LazyListState, a highlighted flag, chatState, follow and a target id. But it is private to its own file and nothing ever calls it, which is why the feature never runs. My plan is to make it internal and hoist two remembered states here: `highlight` (a nullable Long) and `highlighted`. I'll pass the same `highlight` object in place of the anonymous state, so the list and MessageListItem read the very state MessageHighlighter writes. MessageListItem then paints accentSoft behind the bubble whose id matches.

I key the LaunchedEffect on `s.messages.size` because the messages load after the chat opens. The effect has to rerun once the target message is really in the list. There is a trap here: the chat first follows its latest message, and that could pull the list back down after the scroll. MessageHighlighter probably handles this through `follow`, but I still need to check. The test should file a message with an attachment, add twenty later messages, and open it from the Library. Once things settle, it checks that "My list" is shown and "Later note 20" is not.